Several classes in the guard app still carry short, meaningless names. Examples are `ca` for the activity helper that opens the battery and location settings and downloads updates, and `b72` for the password form. This makes call sites like the click dispatcher in `fc` hard to follow. These classes should have descriptive names so the code reads clearly. Behaviour must not change.

In `fc.invoke`, the kind byte selects a branch, and the branch casts its captured target to whatever class it needs. Kind 12 casts to `ca` and opens the location settings. Kind 16 casts the second target to `ca`, opens the battery settings, and then has the `GuardSessionManager` dismiss the battery tip. Kind 19 casts to `b72` and calls `submit`. Kind 21 asks `ca.locationEnabled()` and then either invokes the callback or sets the state to true. With these names the reader cannot tell what each cast means.

I am renaming `ca` to `PlatformHelper` and `b72` to `PasswordFormContent`, and updating every reference across the project. That covers the other holders of the helper: `w62`, the install click, the update banner, the scan feedback effect, `showDashboard`, the lazy initializer and the javadoc link in `ApkProvider`. I am not restructuring the kind-switch, because this is meant to be a pure rename. The branch logic, argument order and state updates all stay the same. I still need to search the project for any leftover references to `ca` or `b72`. A full build is the real check, and the existing settings and submit actions should behave exactly as before.